The home screen presenter does not build, so the home page cannot load its banners, starred users, hot articles or hot recommendations. It serialises request wrappers through a JSON import with an unclear name and builds each RxJava request chain with single-letter `.a(...)` calls that do not match the library APIs the project compiles against. Two service calls also use method names that probably differ from what the API service declares. The presenter should build against the real Gson and RxJava APIs and call the service methods by their declared names, with request payloads and response handling unchanged.

Each public load method in HomePresenter works the same way. It shows a loading indicator, wraps a submit bean in RequestWrapper, turns it into JSON with `new e().a(wrapper)`, encrypts the JSON with AppUtils.encryptString, and passes the result to an ApiClient.getService() call. The returned observable then goes through four `.a(...)` calls. The first three apply h.d(), h.c() and b().o(). The last passes an anonymous a_2 subscriber whose onNext hands the result to a handleXxxResult method. The import of `com.google.a.e` and the single-letter method names are unclear and do not resolve against the Gson and RxJava the project builds with, so the class does not compile.

The meaning of each call can be read from what is passed to it. `e().a(wrapper)` takes an object and returns the String that is logged and encrypted, so it is Gson's toJson on a Gson instance. In the chain, the first three calls take transformers and return the same kind of observable, so they are compose. The final call takes a subscriber with onNext, so it is subscribe. I keep h.d(), h.c(), b().o(), a_2 and the b_2.b logging calls exactly as they are. Their names are also unclear, but they are not what breaks the build here, and renaming them would spread the work into the framework package.

I considered adding a small local helper that wraps the JSON step and the three compose calls. The sibling presenters, BookShoppingPresenter, TreeHolePresenter and ForgetWalletPasswordPresenter, are being fixed the same way with direct Gson().toJson and compose/subscribe calls. Keeping HomePresenter in that shape keeps the presenters consistent and the change mechanical. A shared helper can come later once everything compiles.

The service names need their own check. loadBanners and loadHotArticles call getBanners and getHotArticles, which I keep. loadUserStars calls getUserStars and loadHotRecommends calls getHotRecommends, and those probably do not match the service interface, which likely declares getUserStar and getHotRecommend. I still need to look at the interface to confirm both names and that their return types match what UserStarResult and HotRecommendResult expect. The method names on the presenter itself stay the same, so HomeFragment callers are unaffected.

For edge cases, loadBanners builds `new RequestWrapper(null)` as a raw type. Gson by default leaves out null fields, so I need to check that the server still accepts that payload, because this call now serialises through Gson explicitly. The argument order passed into UserStarSubmit and HotRecommendSubmit stays as it is. loadUserStars passes (pageNumber, pageSize) while the hot-recommend beans take (itemId, pageSize, pageNumber), and I must not reorder either while editing these lines. The error paths and LoadingUtils dismissal in the handlers are not part of this edit.

Beyond the other presenters already mentioned, other presenters or activities that still use `com.google.a.e` or chained `.a(...)` calls will need the same treatment before the module builds. A test should serialise each submit bean through the same path and assert the JSON field names and values. It should also mock the service and verify that each load method calls getBanners, getUserStar, getHotArticles or getHotRecommend with the encrypted string, and that onNext reaches the matching handler. A plain compile of the module is the first check.